Our suspend-lambda classes, such as ObserveUnlockedCoroutine, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Code that expects kotlin.jvm.functions.Function2 cannot accept them. They should implement the standard interface so callers can use them like any other Kotlin two-argument lambda.

Today ObserveUnlockedCoroutine extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. The same pairing appears in many classes: SameStateCheck, UnlockPacksFilter, the state collectors, and the Game upsert, remove and delete lambdas. Anything that receives one of these as a Function2 (for example a flow operator or a launcher taking a suspend block of scope or value plus Continuation) probably needs the kotlin.jvm.functions.Function2 type. The local interface does not satisfy it. I could add an adapter around each instance, but that adds an extra layer at every call site. Switching the implemented interface directly is simpler, because the invoke(Object, Object) shape should already match.

I am changing the import and the implements clause in every affected class, not only this one, so usage stays consistent. I still need to check that each class's invoke signature really matches Function2's generic erasure. I also need to find any remaining references to TwoArgSuspendFunction, including casts or other call sites typed against it, and see whether the interface can then be deleted. A test should confirm that an instance is assignable to Function2 and that invoking it runs invokeSuspend with the same result as before.